User-type checks and usage-report hit IDs in JoinClassAdapter and several sibling adapters and fragments are raw numbers, such as user type 0, 6 or 9 and hits like 8004, 8011, 8012 and 6003. A reader cannot tell which role or event a number means, and a typo slips through unnoticed. The code should state which account role and which usage event each check refers to, by name. The numeric values and the behaviour must stay exactly as they are.

In JoinClassAdapter, getView shows the join button and hides the "already joined" and "pending" labels whenever ConfigDao reports user type 0 or 6, whatever the joined and applied flags say. After a successful join, the callback reports hit 8004 to UsageReportManager. The same pattern recurs elsewhere. ClassMasterAdapter and ClassMembersManagementAdapter gate admin buttons on type 9 and report 8011, 8012 and 8008. TuitionAdapter and PersonalInfoAdapter test 0 and 6, and WikiWatchfulFragment reports 6003. None of these numbers carries meaning at the call site.

I will compare against the type constants on AccountEntity, which is where the account's role lives: student for 0, parents for 6 and school master for 9. The hit IDs will come from the usage package as UsageConstant names, for example the join-class ID in place of 8004. Keeping them next to UsageReportManager makes sense because that is the only consumer. I could define local constants in each adapter, but that would spread the same values across many files and let them drift apart. Each constant has to equal the literal it replaces, so I need to confirm AccountEntity's values and each UsageConstant value before swapping anything. A mismatch would quietly change which users see the join button, or which event the server counts.

Nothing else in the logic moves. The comments that still say "types 0 and 6" stay accurate, because the values are unchanged. A test should check that the student and parents constants equal 0 and 6 and the school-master constant equals 9. It should also check that the join-class hit ID equals 8004, so the refactor stays behaviour-neutral.